Several fragment classes have comments that point to other methods by short, unclear names such as I0, M0, e1 and D0, which match no method in the code. Readers can't tell which lifecycle step a comment means. The comments should name the real methods (onCreate, onCreateView, onSaveInstanceState and so on) so the notes about saved-state keys and setup order can be followed.

In this fragment, three comments use the unclear tokens I0 and M0. The newInstance doc and the onSaveInstanceState comment say pickMode is stored under ExtraKeys.isSelection, "the same key I0 reads back". The method that reads that key back is onCreate. In the paging callback, the note about building the PostAdapter on the first non-empty page says it needs the layout manager "set in M0". The method that sets it is onCreateView. The code itself is fine. Only the prose is hard to follow, so I change comment text alone and touch no statements or behaviour.

The same tokens appear in sibling fragments: FragmentVariant, FragmentRetailerProducts, FragmentWallet, VendorFilterAddFragment, ProductFormFragment and FragmentVendorStory. They use e1, d1, D0, c1 and M() as well, so I map each one consistently. e1 is onSaveInstanceState, d1 is onResume, D0 is onActivityResult, c1 is onRequestPermissionsResult and M() is getArguments(). Where a longer name pushes a line past the wrap width, I rewrap the comment. There is nothing behavioural to test. The build should still compile, and a search for the leftover tokens should come up empty.